The hand-written binding classes in the discover module look up data-binding variable ids through a second id class, BR2, not through the module's standard BR class. The ids they check and notify with can therefore disagree with the ids that adapters and layouts pass into setVariable. That drift risks bindings silently ignoring their model or listener. All these bindings should resolve variable ids from the same single source the rest of the module uses.

Right now DiscoverHomepageHeaderUserBindingImpl imports com.lorsato.discover.BR2. It compares variableId against BR2.model and BR2.listener in setVariable, and it calls notifyPropertyChanged with those same BR2 fields from setModel and setListener. If callers pass ids from BR, and the two classes probably don't keep identical values, setVariable returns false and the model never gets set. Property-change notifications also go out under ids that observers don't recognise. A mapping layer between BR2 and BR would only add a second place for the values to drift apart. The straightforward fix is to point every binding at BR and stop depending on BR2.

The same replacement is needed across the sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. Several of them mix a short BR2 reference with a fully qualified com.lorsato.discover.BR2 one, so I'll normalise those as well. I still need to confirm that BR actually declares model, item and listener. After that, I need to check whether anything else references BR2 before it can go. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value, and that an unknown id returns false.